The reflective call that hands the application to the Firebase cloud messaging module's onAppCreate hook is harder to read than it should be. It uses a single-use local for the method name and explicit array wrappers for the arguments. It should read plainly, and behaviour must not change.

Right now, after postOnCreate, the application loads firebase.cloudmessaging.CloudMessagingModule by name. It stores the string "onAppCreate" in a final local called methodName, which is used once. It then calls getMethod with an explicitly built Class array holding TiApplication.class, and invoke with a null receiver and an explicitly built Object array holding this. Both getMethod and invoke are varargs, so the hand-built arrays are only noise. Passing the literal inline makes the lookup easier to scan, and the comment above it already explains the static, null-receiver call.

I'll inline the name and pass TiApplication.class and this directly as varargs. That gives the same lookup and the same invocation. The surrounding catch of Throwable that logs an error stays as it is, so a missing class or method is still handled the same way. There is one edge case to keep in mind. A single argument passed to invoke's Object varargs would be spread out if it were an array, but this is a TiApplication, so it is wrapped correctly. Nothing else needs to change. If there is a test, it should check that onAppCreate still receives the application instance once startup finishes.